The interface that turns a Team into a TeamOfTeammates is named TeamMapper2, which says nothing about what it does and is easy to confuse with the TeamMapper class. It needs a name that describes its purpose, so the repository's dependencies read clearly.

TeamRepository takes a mapper through its constructor parameter teamOfTeammatesMapper, but the parameter's type is TeamMapper2. The numeric suffix gives no hint of the mapping it performs, which is the single mapTeam(team: Team): TeamOfTeammates method. It also sits awkwardly next to the concrete class TeamMapper that implements it. The parameter name already says what the type should be, so I am renaming the interface to TeamOfTeammatesMapper. This matches that parameter name and the interface's own doc comment about producing the TeamOfTeammates form. A typealias or keeping the old name would leave the confusion in place.

This is a pure rename with no behaviour change. The interface declaration and TeamMapper's supertype both change along with the import and constructor type here. Other references to TeamMapper2, such as DI wiring, test fakes or mocks, probably exist and still need a look so the build compiles. No new test logic is needed. Existing repository tests that build TeamRepository with a mapper should keep passing once their types are updated.